On the lock screen overlay, the button that opens the whitelisted-app dialog is still called an "unlock" button, though pressing it does not unlock anything. It only offers allowed apps, subject to the usage limit. The control should be named for what it does so the layout and code read honestly.

Right now ScreenLockFloatView registers itself as the click listener on binding.unlockButton. In onClick it checks for that view, calls checkUseLimit(true), and, if that passes, calls showWhiteAppDialog. So the button's only job is opening the whitelist of allowed apps, and the name suggests it ends the lock. That misleads anyone reading the layout or adding a real unlock path later. The view binding field comes from the view's id in the layout XML, so the real fix is renaming the id there to whitelistButton. The two Java references in this class then follow: the listener registration and the identity comparison in onClick.

Behavior stays the same: the same limit check and the same dialog. The layout file needs the id change, and probably its label text too. I also need to search for any other references to unlockButton, in Java or XML, so the build doesn't break. A test would confirm that tapping the renamed button still goes through the limit check before showing the dialog.